Pressing "later" a second time on the transit trips screen seems to ask the server again for trips at the same time as the first "later" request. That brings back the same trips instead of moving forward. Each "later" should continue from the last trips shown, so paging forward actually advances through the timetable.

Today the "later" key is probably computed from the originally requested time, or from something that isn't updated after the first page of later trips arrives. So a second press repeats the earlier query. The fix belongs in the code that builds the transit request: the next request time should come from the trips currently displayed, for instance just after the last departure. That is better than bumping a counter by a fixed offset. Whichever field holds the shown trips needs a look to see where the last departure time can be read reliably.

The test presses '6' again after the first later trips appear. It waits until count28 reaches 4 requests, then compares the time part of the fourth recorded request with the third. It reads server.tripTimes entries up to the '|' separator and checks that they differ. That pins down the key behaviour, a second later advancing in time, without asserting an exact timestamp.